The callback that runs when the current record changes on the recording screen is written against helper classes whose names are unclear (Q4.n_2, P4.l_2, E4.s_2, D4.r_2) and a LiveData update method named only k. That makes it hard to read and hard to change. It should be expressed with the standard Kotlin runtime and LiveData APIs, matching the other screen callbacks being moved over, and behave exactly as it does today.

Today RecordingLayoutUpdater extends Q4.n_2, implements P4.l_2, and does its work in i(Object). It sets pickMode to 2 and builds a one-item list of SentenceEntity.NOT_FOUND through E4.s_2.b, which it hands to gestureHelper.v. When the record is null it also clears the amplitude history and calls translateStateLive.k(null). It then returns D4.r_2.a. None of these names say what they do. The sibling callbacks, RecordListUpdater and LangListInit, are moving to Lambda, Function1 and invoke at the same time, so I am doing the same here instead of just adding comments to the unclear names.

I change the base to Lambda with Function1 and rename i to invoke. Any caller that calls i directly will probably need to move to invoke, which I still need to check. The single-item list becomes CollectionsKt.listOf, and the return value becomes Unit.INSTANCE. For the translate state I use postValue(null). I need to confirm that k really was the posting variant, because if it set the value synchronously, the clear would now arrive a moment later. The gestureHelper.v call stays as it is. RecordListUpdater switches to submitList, so whether this call should match still needs a look.

A test should cover both cases. A null record leaves exactly one NOT_FOUND entry, sets pickMode to 2, empties the amplitudes and posts null to translateStateLive. A non-null record resets the list and pickMode but leaves the amplitudes and translate state untouched. In both cases the callback returns Unit.